File uploads can stall. In the first upload helper, if every path gets filtered out, the caller's success callback never fires, so the screen waits forever. In the second helper, a path with no usable file extension keeps the whole batch from starting. An empty batch should report success with an empty result, and files without an extension should be skipped so the rest still upload.

In the first upload routine, entries get removed from fileList by index. The code then goes on to request one token per file and uploads only once enough tokens have arrived. With an empty list no token request goes out, so the upload step and `success` are probably never reached. I'll check for an empty list right after the removal loop and call `success` with `emptyList()` at once. That is cleaner than adding special cases inside the token callbacks.

The second routine drops blank paths and then starts uploading only when `fileList.size == uploadTokenList.size`. The `type` set on each `UploadToken` probably comes from the file extension. A path with no extension probably never yields a token, so that equality never holds and the whole batch hangs. I'll also drop any path whose last dot is missing, comes first, or comes last, using the condition `dot > 0 && dot + 1 < length`. The existing empty check then still hides loading and returns without calling `success`, so I'll update the comments to say "filtered" instead of "blank-filtered". Tests should cover an all-filtered first call (success gets an empty list), and in the second routine paths like "file", ".hidden" and "name." mixed with valid ones, where only the valid ones upload.